Each detector in the camera detector package names the same lifecycle hooks differently. One has copyOption, attachOption and onResult. Others use onOptionChanged, fillEnableOption, updateEnableOption, attachResults, attachFacePoints or fillDependentResult for the same steps. Face-point conversion is also split across several helper classes. This makes the detectors hard to compare, and a shared base contract cannot be enforced. The eyelid realtime detector should use the same hook and converter names as the face, segment, cg-style and portrait-inpainting detectors. Its behaviour must not change: option updates, option attachment and face-data filling stay the same.

EyelidRealtimeDetector extends TypedAiEngineDetector<MTEyelidRealtimeOption> and overrides, among others, these hooks. copyOption logs the new flag bits and the old and new modelType before copying. attachOption puts eyelidRealtimeOption on the MTAiEngineEnableOption, or zeroes the flags when either option is missing. onResult calls super and then, when eyelidRealtimeOption exists and bit 4 of its option is set, fills facePointsList and visibility from FaceDataHelper. handleResult delegates to onResult. The base class is being reworked to use one vocabulary for these hooks: updateOption, applyOption and fillFaceResult. The face-result conversion is being gathered into FaceResultConverter in the core converter package, which exposes getFacePoints and getVisibility. Until this detector follows, its overrides no longer match the base class, so the module probably will not compile.

The fix is a rename only. I could keep the old names as thin wrappers around the new ones. That would keep two vocabularies alive, and the whole point is to have one, so the overrides take the base names directly. The face-data path changes from FaceDataHelper.getFacePointsList and getVisibility to FaceResultConverter.getFacePoints and getVisibility, which is what SegmentDetector and CgStyleDetector switch to as well. I still need to check that the converter accepts a null faceResult in the same way, because this code passes result?.faceResult straight through and a null result has to keep working.

The ordering stays the same. fillFaceResult calls super first, so when bit 4 is set the lists assigned here override whatever the parent set. When the bit is clear, or eyelidRealtimeOption is null, this override assigns nothing. handleResult must call the renamed fillFaceResult; otherwise it would land on the base implementation and silently drop the eyelid face data. The log in updateOption must still run before the copy so that it shows the old modelType. Any external callers of the old hook names also need updating, and I should search for them.

Tests should cover the following. With bit 4 set, both facePointsList and visibility come from the converter. With the bit clear or the option absent, these fields are left as the parent set them. A null result passes through without throwing. applyOption zeroes the flags when either argument is null and attaches the option when both are present. handleResult produces the same output as fillFaceResult.